Several screens build their header rows and root layouts through ViewFactory and pass a bare -1, or sometimes MATCH_PARENT or FILL_PARENT, for an argument that is probably a view id meaning "none". Readers can mistake it for a size. Callers should state the intent clearly and consistently without changing behaviour.

In this fragment the toolbar from ViewFactory.createRowLayout and the main view from ViewFactory.createLayout both get a literal -1 in a slot that, going by the other callers, probably holds an id rather than a dimension. Elsewhere the same slot receives ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.FILL_PARENT. Those constants happen to equal -1, so they work, but they suggest a layout size and hide what the argument means. View.NO_ID is also -1 and names the "no id" sentinel directly, so I use it everywhere.

Because the value stays -1, behaviour should not change, and this fragment's toolbar and layout should look the same. The replacement has to cover every caller, including the ones passing MATCH_PARENT or FILL_PARENT, so one spelling remains. I still need to check inside ViewFactory that this parameter really is treated as an id. If it is, no new test is needed beyond confirming the screens render as before.